The comment in SprigganEntity's attribute setup explains why the attack-damage attribute is registered before it is set. It points to "line 176", which no longer matches where that set happens. Readers get misdirected. The comment should name the code it means in a way that stays true when lines move.

In the attribute block, the code sets two attributes behind null checks: field_111267_a to 16 and field_188791_g to 9. It then registers field_111264_e through func_110140_aT().func_111150_b when func_110148_a returns null for it. The comment on that registration says the following set dereferences the attribute without a null check, which is why the step must stay. The comment still cites "line 176", but the statement now sits further down the file, so the number is stale. The reason for the step is still correct. Only the pointer is wrong.

I'll replace the line number with a relative phrase, "the set below", because that stays correct however the file shifts. Updating the number would just go stale again. Related entity files, such as the hydra one, get the same kind of fix. There is no behaviour change here, so nothing needs a test.